Null checks across the app's observers, callbacks and helpers go through `b_2.g` and `b_2.f` from `com.bumptech.glide.manager`. Those names say nothing about what they check, and they tie unrelated code to an image library's package. This includes `CostObserver`, which feeds `UEFinishOrderCostFragment`'s photo and fee adapters.

I want these parameter and expression checks to use the standard Kotlin runtime null-check intrinsics instead, everywhere they appear. The checks should read clearly, and the code should stop depending on that helper. The observable behaviour must stay the same.

In `CostObserver`, each branch of `onChanged` first checks the captured fragment with `b_2.g(fragment, "this$0")`. Case 0 then checks the incoming path with `b_2.f(path, "it")`, but only inside the branch where the view model's `imageIndex` is 3. It adds that path to the photo adapter only when the view model's `imageIndex` is 3. Case 1 handles the special-fee picture list. The default branch clears the user and apply fee lists and refreshes the adapter. The two helpers are clearly a parameter check (`g`) and an expression-value check (`f`), but their names are unclear. They also live in a Glide package, which has no business owning null checks for our fragments.

The fix is to call `Intrinsics.checkNotNullParameter` where `g` was used and `Intrinsics.checkNotNullExpressionValue` where `f` was used. The label strings such as "this$0", "it", "data" and "permissions" stay as they are. I considered writing a small local null-check utility of our own. I rejected it because the Kotlin intrinsics already exist for exactly this purpose and the project already uses Kotlin. A third helper would just add one more thing to learn. The exception type thrown on null probably depends on the Kotlin runtime version, so I should check which version we ship. It is fine either way, since a null here was already a failure.

The same swap has to happen wherever `b_2` is imported. That includes `ValueChecks`, `NonNullBooleanHelper`, `ResidentialValidator`, `AppealDetailObserver`, the activity-result callbacks, `ErrorPermissionCallback`, `FaceDealFragmentKt` and `RecordSoundAdapter`. Some of these use the fully qualified name rather than an import. The comment in `ResidentialValidator` that names `b_2.f` has to change too. After the swap, I'll search for any leftover `b_2` references.

A test should pin down three things for `CostObserver`:
- A non-null path arriving while `imageIndex` is 3 is added to the photo adapter, and any other index adds nothing.
- A null path arriving while `imageIndex` is 3 fails at the check.
- The clearing branch still empties both fee lists.